When a message's text is converted to icons and an earlier word's icon name differs in length from the word, every later icon lands on the wrong characters. For example, in "I love pizza" the pizza icon misses "pizza". Separately, tapping the attachment button is handled as a send, so with the client disabled it pops the send dialog. Icons should sit on their own words, and the attachment button should never send.

Right now convertTextToIcons offsets each token only by the selection start. Replacing "love" with "heart" makes the text one character longer, so the span for "pizza" comes out one character off. The offset has to carry the running difference between each icon's name and the word it replaced, and I'll note that in the method's comment. In onClick, the final else treats every view other than the configuration code and add_contact_button as a send. The show_insert button reaches that branch too, even though its touch listener already toggles the panel. Excluding it by id is narrower than reworking how listeners are wired, and it leaves the too-long check still ahead of the enabled preference for real sends.

The test should select all of "I love pizza", long-click, and pick what is probably the convert entry at position 2. It then asserts the text becomes "I heart pizza", with two ImageSpans and the second spanning exactly "pizza". Next it sets pref_client_enabled to false and clicks show_insert, then checks that the count of shown dialogs hasn't grown.